The socket client builds its OkHttp client and WebSocket request through single-letter builder calls, and it imports a user-agent helper from a package that no longer fits the project's networking code. It should use the real OkHttp builder methods and the shared user-agent provider, so the code compiles and reads clearly.

In SocketClientImpl, connecting with no live webSocket builds an OkHttpClient through the calls K(20, TimeUnit.SECONDS) and c(). It builds the Request through h(webSocketUrl), a("User-Agent", ...) and b(). The names are unclear and are not the OkHttp API the rest of the networking code now uses. The other NetworkModule classes are also moving to readTimeout, addHeader, build and similar calls. The arguments tell me what each call means: a 20-second ping interval, the socket URL, and a User-Agent header. So I map them to pingInterval, build, url, addHeader and build.

The user agent currently comes from UserAgentProvider.userAgent() in the useragent package. I switch to app.net.UserAgentProvider and read userAgent as a property, which is probably how that provider exposes it. I still need to confirm the name and type there. Behaviour should not change: same ping interval, same URL, same header, and the double null check on webSocket stays. A test should check that the request sent to newWebSocket has the socket URL and the expected User-Agent header, and that the client's ping interval is 20 seconds.